Notification types are passed around as bare integers (-1, and 0 through 6) in the content-completion helper, the notification helper and the broadcast receiver that builds the click intent. Readers have to rely on comments, or guess, to know that 3 means "resume content" or 6 means "next module", and the three places can quietly drift apart. I want every notification type referred to by a meaningful name, with notification behaviour, stored preferences and analytics event names left exactly as they are.

In `ContentHelper`, `notifType` starts at -1, which means no notification update. It then rises to 4 when new content is completed, to 5 when that completes a new topic, and to 6 when it completes a module, so the highest level reached wins. When content is saved but not yet completed, it calls `NotificationHelper.updatePreferences` with a literal 3. A comment is all that says what 3 means. `NotificationHelper` switches on the same integers to pick parameters and click-event names, and its module case falls back to 1 when no uncompleted module is left. `NotificationSender` switches on them again to build the back stack. Nothing ties these three sets of literals together.

I will use the named constants under `AppContract.NotificationContent.Type` everywhere these literals appear: `INVALID_NOTIF`, `RESUME_CONTENT_REMINDER`, `RESUME_TOPIC_REMINDER`, `NEXT_TOPIC_SUGGESTION`, `NEXT_MODULE_SUGGESTION`, `GENERIC_REMINDER`, `NEW_USER_REMINDER` and `NEW_INSTALL_REMINDER`. Keeping them as plain `int` constants rather than an enum matters here. The type is passed as an int into `updatePreferences` and through to `NotificationSender`, and it is probably persisted in preferences too. Compile-time int constants still work as switch labels and keep the stored values unchanged, while an enum would force conversions at every boundary. `NotificationSender` needs the `AppContract` import. The "Type 3" comment becomes redundant.

The constants must keep the old values exactly: -1 for invalid and 0 through 6 for the rest. Otherwise preferences written before the change would map to the wrong notification. A test should check each constant's value. It should also check that completing content, a topic and a module still produces types 4, 5 and 6 with the same click-event names. Finally, it should check the generic fallback when no uncompleted module remains.